The tile image loader that does the two-step preview load (a small thumbnail first, then a larger image) refers to its helper types by short, meaningless names. The one-slot holder for the parsed Uri, the exception thrown for an unmatched image type, and the lifecycle owner type all carry such names. Other classes in this area now use the real lifecycle and Kotlin runtime type names, so this file no longer matches them and is hard to read or review. It should use the same readable type names, and its loading behaviour should not change.

Today the run method of TileLoader does nothing when str is null. Otherwise it picks a URL for ImageType.THUMB and parses it into a shared holder, uriRef, of the opaque type v<Uri>, whose value sits in a field called g. The default branch of the image type switch throws an l2.g. Two nearly identical branches follow, split on j.b of the Uri. Each requests a thumbnail at a sixth of the view's width and height, passing the view, its activity and its lifecycleOwner, which is typed as i2.p.n. In the DrawableCallback, the code reads uriRef.g again and requests the full image at half the view's size. The else branch also toggles notifyVisibility and checks isActive before it shows the thumbnail.

The trouble is naming, not behaviour. Neighbouring code already speaks in readable types. LegendTouchTileImageView declares its lifecycleOwner as LifecycleOwner. TileDataSubscriber takes a LifecycleOwner in its constructor and compares against Lifecycle.State.DESTROYED. BoardSelectViewItem and GradeSelectViewItem hold LifecycleOwner too. While TileLoader keeps i2.p.n, it no longer lines up with the types it passes values into. A reader also cannot tell that v is just a mutable one-slot box, or that l2.g is the "no when branch matched" exception.

So I replace the types with their meaningful names: ObjectRef<Uri> with its element field for the holder, NoWhenBranchMatchedException for both default branches, and LifecycleOwner for the two local lifecycleOwner variables. I import all three and drop the l2.v.c.v import. I considered swapping the holder for an AtomicReference or a one-element array, since the callbacks only need to read a value fixed before they are created. I stay with ObjectRef because that keeps this a rename with no change in semantics, and the anonymous DrawableCallback classes read it exactly as before. The casts to Uri on the element reads are redundant with a generic holder, but I leave them so the edit stays mechanical.

For edge cases, the null-str path, the j.b split, and the sizes (a sixth for the thumbnail, half for the full image) must all stay as they are. The default branches are unreachable while thumbType is always THUMB, but they must still throw rather than fall through with an unset url. I also need to catch every remaining use of .g on uriRef, in both callbacks and at the j.b check, because a missed one will not compile once the type changes. Any other file that still uses v, l2.g or i2.p.n probably needs the same treatment, and I should search for those before calling this done.

To test this, the class has to compile against the updated TileDataSubscriber and LegendTouchTileImageView signatures. For a mocked view of a given size, a test should confirm that the thumbnail request uses width/6 by height/6 and that the follow-up request uses width/2 by height/2 with the same Uri. It should also confirm that a null str triggers no load, so the renaming is shown not to have changed what gets loaded or when.